In the festival decoration drawing code, the local variable for each hanging strand's colour is named `green`. Half the strands are a pale yellow, so the name is misleading to anyone reading or changing the code. Rename it so it describes what it holds. Rendering must not change.

Inside `FestivalDecor`, each hanging strand gets a colour that alternates with the index. Even indices use 0xFFFFE29A, a pale yellow. Odd indices use 0xFF72E5AC, a mint green. That colour is then passed to `drawLine` at alpha .66 along with the sway offset. The local is called `green`, but it is only green for odd strands. A maintainer tweaking the palette could easily assume every strand is green and reason about it wrongly.

I'll rename it to `ribbon`, since these strands read as ribbons, and the name doesn't depend on the hue. A colour-specific name would go stale the next time the palette changes. The alternation, alpha, geometry and stroke width stay exactly as they are, so there is nothing to test beyond a visual check that the decoration looks the same. The other changes in this effort are probably in different files and don't touch this local, but I should confirm that nothing else in this drawing block refers to `green`.